After a HaoEn device is added successfully over Wi-Fi, the app shows "添加成功" but throws away the device id the server sends back. The app should keep that id locally, so that later HaoEn features can refer to the device the user just added.

In HaoEnWifiConnectActivity, the onSuccess callback of the add-device request only calls super.onSuccess(s) and then builds a ConfirmDialog with the title tip and the message "添加成功". The response body s is never read. It is probably a JSON object whose "result" field holds the new device's id. Without that id, other screens have nothing to work with. I parse s with JSONObject, read "result", and store it with preferences.setHaoEnDeviceId. The preferences helper probably needs that setter and a matching getter added. Both still need checking.

new JSONObject throws a JSONException if the body is not JSON, and getString throws one if it has no "result", so I catch it and log the stack trace. If that happens, nothing is stored. The success dialog still appears either way, so a strange response does not block the user. A test should check two things: a body with "result" stores the id, and a malformed body still shows the dialog without crashing.